The video party "my image" screen no longer builds against the current avatar panel view and avatar model APIs. The avatar panel view no longer offers its inner avatar view as a property, and the selection flag on the user's owned avatar info now has a different name. The screen should compile again and behave exactly as before. That behaviour covers selecting an avatar, wiring the view model, deleting an avatar, and marking the avatar matching the chosen id as selected when the list loads.

This activity reaches the panel's inner avatar view through Kotlin property syntax, `ringAvatarPanelView.avatarView`. It does this in four places: the selection callback, `initViewModel`, `deleteAvatar()` and the delete-result observer. When the avatar list arrives, it sets `userOwnAvatarInfo?.isSelected = true` on the entry whose `avatarId` equals `selectAvatarId`. The panel class now exposes the inner view through an explicit `getAvatarView()` function rather than a property, so property-style access no longer resolves. The owned avatar info type now names its flag `selected`, so `isSelected` fails too.

The smallest fix is to update the call sites. I will call `getAvatarView()` wherever `avatarView` is read, and set `selected` on the avatar info. I won't add a property alias back onto the panel, because the same kind of accessor renaming is happening across other avatar and video party files. Those include `getCurrentAvatarId()` on the avatar dialog, `activityRef` in the avatar make fragment, and `selected` on the clear bundle models. Following each type's current accessor keeps everything consistent. The direction is not uniform across types, though. The atmosphere model in the create activity moves from `selected` to `isSelected`, so I need to check each receiver type rather than rename everything the same way.

The safe-call chains stay as they are, so a null avatar view is still skipped. The delete observer still forwards a null result to `deleteAvatar(it)`. The null check on `avatarView` and its `adapter` in `deleteAvatar()` also stays the same. A check should confirm that the module compiles and that, after loading, the avatar matching `selectAvatarId` reports itself as selected and triggers `handleVideoPartyInfoUpdate`. It should also confirm that selecting and deleting an avatar still reach the panel's avatar view.